Saving a radar image to the camera folder works, but the photo does not show up properly in the device gallery. The gallery entry is created before the file exists and points at the folder rather than the saved picture. The date it records is a text string rather than a timestamp. The media scan is aimed at a wrong, doubled path, and a whole-storage broadcast is sent. A saved picture should appear in the gallery as that file, with a correct date taken.

Right now the save task creates the DCIM/Camera directory and then calls insertIntoGallery with the directory path, before the picture file has been created. So the MediaStore row's _data names a folder and not a JPEG. insertIntoGallery also puts "datetaken" as new Date().toString(), a human-readable string. The column probably expects a number of milliseconds, so sorting and display by date break. After writing, scanFile is handed the public DCIM path joined to the file's parent's absolute path, which is a doubled, meaningless path. Then an ACTION_MEDIA_MOUNTED broadcast is sent for the whole external storage, which is heavy-handed and may be refused on newer platforms.

My plan is to write the bitmap first and call insertIntoGallery with pictureFile.getAbsolutePath() only after the stream is closed. I'll wrap compress and flush in try/finally so the stream closes even if compression throws. The scan target becomes the file itself, and the broadcast becomes ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(pictureFile). That scopes everything to the one new image instead of rescanning storage. In insertIntoGallery, "datetaken" becomes new Date().getTime(). I'm leaving the mime_type and the rest of insertIntoGallery alone. Whether inserting a row and also scanning can produce a duplicate gallery entry still needs a look.

If compress throws, the exception now propagates after the stream closes, so no gallery row is inserted for a partial file. The outer catch still just prints the stack trace. A test should check that the inserted row's _data equals the saved file's absolute path, and that the file exists and is non-empty when the row is inserted. It should also check that datetaken is a long.